The Robolectric tests leave screens open after a test finishes. That is risky because this one, CollectionScreenTest, launches CollectionActivity and renders Compose content. Anything still running from one test can leak into the next through shared state such as Backend.shared(). Each test should end with every screen it opened closed, so tests stay isolated and their results do not depend on order.

CollectionScreenTest runs under RobolectricTestRunner with SpidApplication. It builds activities through Robolectric and ComposeScreen, and it uses the process-wide Backend.shared(). Nothing in the class closes those activities when a test ends. The same holds across the suite: HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others all open screens or view models against the same shared backend. Cleanup written in each class's @After would be repeated many times and would be easy to forget in new tests.

So I'll use a shared JUnit rule from testsupport, ScreensClosed, and attach it with @get:Rule as a val named screens. A rule wraps every test, including ones that fail partway, and every class can reuse it. For this file it means importing org.junit.Rule and the rule class. The existing @Before stays as it is. Exactly how the rule finds and closes open screens still needs a look in its own code. A good check is that a test which opens a collection and then fails still leaves nothing open for the next test.